The class of static fields that hands pictures and the last save between screens is named `Glold`, and its fields are named `finalEditedBitmapImage3`, `intImageId`, `intCount`, `_url` and `testUri`. None of these names says what the field holds, so every reader of HomeActivity, ShareActivity, the album and the tests has to look up the class's doc comments to follow the code. I want the class and its fields to have names that describe their role. The app and the tests should behave exactly as they do now.

The holder class keeps the bitmap being edited, the flattened bitmap that was saved, the id of the picture sticker that the opacity slider changes, a count of picture stickers, the save folder name, and the path and media store uri of the last save. Its doc comments already explain each field. The names themselves don't: `Glold` is an unclear word, `finalEditedBitmapImage3` has a stray suffix, `intImageId` and `intCount` only give the type, `_url` holds a file path and not a URL, and `testUri` sounds test-only even though ShareActivity sends it in the share intent.

I'm going to rename the class to `Global`. The fields become `finalEditedBitmap`, `opacityStickerId`, `pictureStickerCount`, `savedPath` and `savedUri`, which match what the doc comments say. `bitmap` and `app_name` are already clear enough, so I'm keeping them. I considered passing these values through intent extras or a small model object so the statics go away. That would change behaviour and lifecycle, though, and what I want here is purely readability. A plain rename keeps the same static handoff and the same semantics.

A rename like this breaks every reference at compile time, so I have to update all of them. That covers the imports and uses in HomeActivity, ShareActivity and MyCreationActivity, and any picker, crop or warp code that sets `bitmap`, which probably also needs a look. Comments that mention the old names need rewording too, for example in the opacity slider and the idOpacity check in HomeActivity. On the test side, StickerTest resets `pictureStickerCount` in its setup, AlbumTest builds the folder from `app_name`, and SaveShareTest has to use `Global` throughout.

No behaviour should change, so the existing tests are the check. SaveShareTest still does the same things. It seeds `savedUri` with a stale content uri to prove the share doesn't reuse it. It expects exactly one `\d{8}_\d{6}\.jpeg` file in the `app_name` folder. It asserts that ShareActivity shows the same instance as `finalEditedBitmap`. And it checks that a fully transparent bitmap gives the "Could not save the picture" toast. If these tests pass after only the renames, the public static handoff works the same under its new names.